When BackgroundWorker.execute is called again before an earlier run finishes, the earlier run ends up calling the newer caller's callbacks instead of its own. Each execute call should invoke runInBackground and onFinished only on the callback that was passed to that same call. This matters because overlapping runs currently deliver results to the wrong caller.

Right now execute stores its argument in the single listener field, and both the worker thread and the handler read that field when they act. The thread calls listener.runInBackground(), and the handler's case 0 calls listener.onFinished(). So if a second execute arrives while the first thread is still starting, or before its message is handled, the first run calls into the second caller's callback. The existing comment already admits this. The cause is that the callback lives in shared state and not in each run.

My fix captures inListener in a final local inside execute, so the Runnable uses its own copy. I also pass that copy as msg.obj through handler.obtainMessage(0, cb), and the handler casts msg.obj back to WorkCallback and null-checks it. I considered serializing runs or cancelling older ones, but that would change behavior. Routing the callback through the Message is cheap and keeps runs concurrent.

I keep assigning the listener field, and I reword its comment, because other code may still read it; that needs a look. A null callback must still be a no-op in both places. A test should start two overlapping executes with distinct callbacks and check that each callback gets exactly one runInBackground and one onFinished.